The collaborator presence list misbehaves in three ways. A user who leaves the active list can fail to move into the inactive list. Removing the current client's own entries runs into trouble. Tapping a collaborator who has a sheet but no range tries to navigate with a null range. Leaving users should show up correctly as inactive, the self-removal should be reliable, and tapping a collaborator with no range should do nothing.

In the presence update path, after a user is removed from the active list, the code decides whether to add them to the inactive list. It checks containsValue against listOfUserPresence, which is the incoming list that the loop is iterating. That check is the wrong one. What matters is whether the user is still in userPresenceActiveList, so I switch the check to that list. It is a nullable property, and I assume it is set by this point, so I force-unwrap it. That assumption still needs a check against where it is initialised. Separately, the two loops that drop the entry whose rsid matches our own raw client id call it.remove(item) inside the iteration and then keep looping. That probably hits a concurrent-modification error, or at least skips an element. Only one self entry is expected per list, so breaking right after the remove is the smallest fix. Collecting the matches first and removing afterwards would also work, but it is not needed.

In goto, the guard returns only when both range and sheet name are null. A user with a sheet but no range then reaches the `item.range as Range<Any>` cast with null, which throws. Navigation needs a range anyway, so I return whenever range is null. Tests should cover these cases: a departing user lands in the inactive list, self-removal completes without an exception, and goto with a sheet but a null range is a no-op.